The departure notification swaps its stations: it says the train is heading to the departure station and leaves from the destination. Separately, on the ticket screen, when cancel and exchange are unavailable, the user gets no explanation: the error message area is hidden, and the WRN-0304/WRN-0305 warning is not taken from the folder's own alerts. Both should be corrected.

The notification text uses positional placeholders: "a destination de %2$s partira de %1$s". The arguments are passed destination first, then departure, then the date. So the first slot receives the departure station name and the second receives the destination. Renumbering the placeholders to %1$s then %2$s matches the argument order and the sentence's meaning. I prefer this to swapping the arguments because the placeholders become sequential. The date stays at %3$s. A test should build a segment with distinct station names and assert that the destination follows "a destination de" and the departure follows "partira de".

When cancel and exchange are hidden, hideCancelAndExchange also sets errorMessageView to GONE. That removes the only place that could explain why the buttons are missing, so it should become VISIBLE. The blocking warning is the first alert with code WRN-0305 or WRN-0304, and it should come from folder?.alerts, the folder being displayed. I keep the outer `if (alerts != null)` guard as it is. Whether that guard and folder?.alerts refer to the same data still needs a look. If folder is null, the safe call yields no error and showError2 is not called. Tests should check that a folder carrying either code produces the error, and that the message view is visible after the buttons are hidden.